In the voice game, when the current question index is past the end of the question list, or a question does not have exactly three answers, the screen just stalls with nothing shown. The player should see the error message and a button that closes the activity.

Today both guard branches near the top of the question setup in VoiceGame do the same setup. They find the body TextView in answerDialog, put the Arabic error text into it, and wire a button whose listener calls finish(). Then they return. Nothing in either branch ever shows answerDialog, so the player sees no error, has no close button, and the game halts at that point. The comment even says it "fills" the dialog rather than showing it, which matches the behaviour. The cause is simply the missing show call.

I want to call answerDialog.show() in each branch right before its return. That way the dialog appears only after its body and button are configured, and the early return stays as it is. I'll also update the comment so it says the dialog is shown. I'm not pulling the two branches into a shared helper here, because this fix should stay small. A test should cover an out-of-range questionIndex and a question with two or four answers. In each case it should assert that the dialog is visible with the error text and that tapping the button finishes the activity.